The gesture handling for ZoomableImageView is going to live in separate helper classes, ZoomScaleListener and GestureHandler, which are already handed the view. Those helpers cannot reach the view's zoom state today because the callback, current scale, matrix values, view dimensions, refresh state and the detectors are all private. The helpers need that access so pinch, fling and tap handling keep working after being split out of the view.

Right now ZoomableImageView keeps its whole gesture state private. That covers the DialogButtonAction callback, the scale factor relative to the fitted size, the matrixValues scratch array, clickEnabled, viewWidth/viewHeight, the PointRefreshCoroutine state, and the scaleDetector and gestureDetector. The detectors are already built with ZoomScaleListener(this) and GestureHandler(this, 4), so those classes hold a reference to the view. Because they are outside the class, they can't read or update any of this state. Zoom clamping needs scale and the view size. Panning needs matrixValues. Tap forwarding needs callback and clickEnabled. Refresh coordination needs state.

The smallest fix is to drop private on exactly the members the helpers touch. baseImageWidth/baseImageHeight, drawn and initialScaleType stay private because the helpers probably don't need them. Another option is to turn the helpers into inner classes or add accessor methods. I'd rather not, since the constructor wiring already treats them as standalone collaborators, and Kotlin properties give getters and setters for free. Some fields, such as scale, viewWidth, viewHeight, state and callback, stay var because the helpers probably write them. Nothing guards those writes, so the helper code needs a look to make sure scale stays within whatever limits the view enforces. In the other files, the listener and handler bodies need their references pointed at these members. Tests should check that a pinch changes scale, a pan moves the matrix, and a single tap calls the callback, since clickEnabled is true.